Several identifiers across the codebase carry spelling mistakes, such as a local variable in SaveOptionsDetails named groupSensitity and the misspelled method getRedundatTriadDetails. These make the code harder to read and search. They should be spelled correctly, and behaviour and output must not change.

In SaveOptionsDetails, the block that writes the options file builds a string of "GROUPCASEINSENSITIVE " plus the group sensitivity content and three newlines. It stores that string in a local called groupSensitity and appends it to the file as UTF-8. The name is simply misspelled. The same kind of slip appears elsewhere: getRedundatTriadDetails, loadListOfActvityDetails, getIdenitfier, fiteredLogLines and mapLastSavedProcesssedActivities. I am fixing these together so that searches for the correct spelling find everything.

Here the rename touches only a local, so I change its declaration and its one use and leave the written text alone. The public method renames are riskier, because every caller must change at the same time, such as CheckServerStatus and StartStopServer for the triad method. getIdentifier is probably not serialized, since it is @JsonIgnore, but anything that references it by name, reflective or not, still needs a check. The options file content must come out byte-for-byte identical, and the existing tests should be enough to show that.